The runnable that fills in a user's profile page refers to view fields that its activity does not have under those names: the nickname label, the status comment, and the blood type, gender, country flag and online-status images. The profile views were renamed, so this code no longer lines up with its activity and the project does not build. It should set the same content on the activity's current fields: nickname, comment, the correct blood type and gender icons with their "unknown" fallbacks, the flag for the user's country code, and the offline status icon.

PopulateProfileRunnable reaches the profile screen through delegate.activity. It writes the user's nickname and comment into two text views, picks a blood type drawable (A, B, AB, O, or hub_bloodtype_u when the value is null or "U"), picks a gender drawable (man, woman, or hub_gender_u when null or "U"), sets the flag drawable from CountryFlag for user.countryCode, forces the status icon to hub_status_off, and then copies gameItems into gamesAdapter.listData. All of that logic is fine. The problem is only the names it uses for the views.

The names in use here, usernameView, commentView, bloodTypeImage, genderImage, countryImage and statusImage, are the ones that ProfileInfoUpdater now uses for its own owner. That looks like the naming of a different profile screen. The activity behind delegate.activity probably declares its views as nickNameView, statusComment, blood, gender, nation and lifeStaus. I will check each one against that class before relying on it. lifeStaus has an unclear spelling, but it has to match the declared field exactly, so I will not correct it here.

I could rename the fields on the activity to match this runnable. I won't. The activity's layout binding and any other code that touches those fields would have to move too, and the two profile screens would end up sharing names for views that are not the same. Keeping the runnable aligned with its own activity is the smaller and more local fix. The gender field sits next to user.gender, but one is reached through activity and the other through user, so there is no collision. I will only make sure the gender branch writes to the view and reads the string.

Behaviour should stay exactly as it is. The null and "U" checks, the four blood type cases, the two gender cases with their fallback, and the hard-coded offline status all stay put. A blood type outside A, B, AB and O still leaves the image untouched. CountryFlag may return null for an unknown code, and setImageDrawable simply accepts it, as before. The earlier statement that uses user.nickname and the games list loop are not affected.

The first test is that the project compiles. Beyond that, a test should populate the screen for a user with blood type "AB", gender "F", a known country code and a comment. It should check that each view on the activity got the matching text or drawable. A second case with null blood type and gender should get the "_u" drawables.